The product list page for a gold-coin zone no longer builds against the shared fragment base class and its shop view model. The other shop screens are already being moved to the current way of reaching the view binding, scheduling first-visible work and reading the view model's loading state. This page still uses the older accessors. It needs to be brought in line so the shop module compiles again. Its behaviour must stay exactly as it is: load once on first visibility, retry only after a failed refresh, and page only while loading is allowed.

Today GoodsFragment reaches its views through a `binding` property and registers its first-visible load with `addOnVisibleTask`. It gates trailing loads on `viewModel.isLoaded`, read as a property, and collects `viewModel.status` with `launchAndCollectIn` at `Lifecycle.State.CREATED`. The collected value is stored in `refreshStatus`. The retry tap and the visibility check both read it: a tap retries only on `RefreshError`, and the visible task refreshes only while the state is still `Init`. The fragment body is sound. What fails is the names it calls through.

The cause is the neighbouring code, not this fragment. ShopFragment already uses `getBinding()` in place of a binding property, and its helper extensions use it in place of `getBindingOf()`. They also move to a different `launchAndCollectIn` import and read the view model and listener directly. The base fragment and the view model behind GoodsFragment have probably moved the same way. Binding access is now `getBinding()`, the first-visible hook is `doOnVisible`, the loading flag is a function `isLoaded()`, and the state flow is `statusFlow`. I still need to check the base class and the view model to confirm those exact signatures before I rely on them.

I could add compatibility shims to the base class or the view model, such as a `binding` property or a `status` alias, so that this file keeps compiling unchanged. I won't. The sibling screens already call the new names directly, and two spellings for the same accessor would only drift apart. Renaming the call sites here is mechanical. It also keeps every screen in the module on one API.

The edge cases are about keeping behaviour the same while names change. `doOnVisible` has to keep the old contract: it runs each time the page becomes visible, and the `Init` check inside it is what limits the fetch to the first visit. If the new hook fires only once, or fires before the collector has set `refreshStatus`, the first load could be skipped or doubled, so I want to read its implementation. `isLoaded()` has to return the same gate the property did, or paging will stall or run away. The collector keeps `Lifecycle.State.CREATED`. The "no more pages" rule stays as it is: fewer items than pageSize, with null data counted as zero. Every `tvRefreshStatus` and `goodsList` access, including the span-size setup on the grid layout manager, has to switch to `getBinding()` together, so that no stale property reference is left.

Beyond this file, the refresh helper calls into GoodsFragment through `viewModel.zone` and `loadData()`. Those members have to exist with those names, and I need to confirm them in the fragment and the view model. A test should pin down four things. The first visible transition triggers exactly one refresh, and a later one does not. A tap on the status text refreshes only in the error state. Trailing loads follow `isLoaded()`. A successful result with fewer items than the page size stops paging.